The native sign-in screen has three failures. When the Display_Show_List answer carries fewer entries than expected, the sign-in form never appears. When the web sign-in redirect puts another parameter before "code" (for example "?state=First&code=…" or "?lang&code=…"), the wrong value is taken as the sign-in code on both the Authen Center page and the Facebook dialog. When a change-password answer arrives after the user has already gone back to the profile card, the success message is lost and the screen misbehaves. All three should work, and tests should cover them.

In Authen, the Display_Show_List callback reads DisplayNameSSo, DisplayNameFB and DisplayNameGuest from entries 0, 2 and 7 of the data array. ShowScreen() is called only after those reads succeed, inside the try. With a short or empty array, getJSONObject throws JSONException, the catch just prints the trace, and the form never shows. I am moving ShowScreen() after the try/catch so it always runs. Because the flags can now still be null there, the checks have to become "0".equalsIgnoreCase(DisplayNameX), so a flag that was never read hides nothing. A null check would also work, but reversing the comparison keeps each condition on one line. The test routes Display_Show_List to an empty data array and checks that authen_gg, authen_facebook and authen_guest are all shown.

The redirect handling in AuthenWithAuthenCenter and in Authen's Facebook web view both use getQueryString on the whole URL. That takes whatever follows the first "=" up to the first "&". For "?state=First&code=X" it returns "First". For "?lang&code=X" the first "&" comes before the first "=", so the bounds are reversed and the call probably throws. The real code is the "code" parameter wherever it appears, so both places should ask the Uri for getQueryParameter("code"). I am keeping getQueryString, because it may still have other callers, and making its search for "&" start from the "=" so its bounds are at least ordered.

The redirect test runs both query shapes through both screens. It opens the Authen Center page, finishes a page load on redirectURI with an issued code, then opens Authen, taps authen_facebook, and finishes a load on redirectURI2 in the dialog's webView_facebook. Each pass should land on the profile card with fb's CusNo, and profiles should end up with exactly four identical entries for the Facebook account. Running the loop twice in one test reuses static state, so Authen.onDestroy now clears checkAuthenNative and clears TDPGlobal.checkauthen when it still points at this instance. That keeps a closed screen from being reached through stale references. I still need to confirm that nothing else relies on checkauthen surviving onDestroy.

In ChangePassword, onSuccess calls Utility.ShowMsg(getActivity(), …), and onFail does the same. If the user presses back before the answer arrives, the fragment is detached and getActivity() returns null. After that, closeKeyBorad() and activity.onBackPressed() would act on a screen that is gone, and the second back press would pop the profile card as well. The fix is to show the message through the captured activity field and to return after setting DetechClass.ClearToken when the fragment is no longer added. The token flag is still set either way.

The change-password test signs alice in, submits a valid change, and calls onBackPressed before idling. It then expects the "Change password successful.\nPlease login again." toast and the profile card still showing alice's CusNo. The existing change-password test should keep passing unchanged.

The AuthenTest header comment gains a mention of the web sign-in's redirect, and the file needs imports for AuthenWithAuthenCenter and Collections.nCopies.